The user and role configuration page tests already check that saving deletes the removed user or role and keeps the right context on the others. They do not check that the authentication context itself survives the save. A regression that drops the context would go unnoticed, so the tests should pin this down.

In UserConfigurationPageTest, the save test deletes one user and saves the page. It then asserts that the user is deleted, that the remaining user "Baker" is loaded again, and that its context is the same object via assertSame. RoleConfigurationPageTest does the same for the deleted readers role and the "Editors" role. Neither test asks whether the AuthenticationContext entity is still in the store after save. A delete that cascades too far, removing the context along with the user or role, could still pass, because assertSame only compares the in-memory reference bob.getContext().

I want to add one assertion to both tests, right after the deletion check. It loads all AuthenticationContext records with em.getByConditionAsList and an empty condition, the same call the tests already use for User and Role, and asserts that the list contains context. This needs the AuthenticationContext import in both files. It probably depends on the entity's equals matching the stored record, which still needs a look. The production code does not change. These are guard assertions only.